The home tab has several small but visible problems. Typing in the search box does not filter the list until the box has been tapped once. When there is no internet and the user pulls to refresh, the spinner keeps turning forever. A server message containing an encoded "&" is shown with an apostrophe instead. A network failure with no message can crash the screen. The database helper is never released when the view goes away. Search should work at once, refresh should stop when offline, messages should read correctly, and failures should not crash.

Search filtering is wired up only inside the click handler on `edittextsearch`. The comment there says the query text listener is attached only when the search view is clicked. A user who focuses the field some other way, or starts typing right away, gets no filtering until that first click. The fix is to attach `this` as the query text listener where the view is set up, next to the visibility handling. The click handler probably still sets the same listener again. That is harmless because it only replaces the listener with the same fragment. I update the comment to say the listener is attached up front.

In `onRefresh`, the offline branch shows a toast but never calls `swipeRefreshLayout.setRefreshing(false)`. The swipe gesture has already started the spinner, so it spins forever. The online path goes through `api_RefreshHome`, and its callbacks clear the spinner themselves. So only the offline branch needs the call, placed before the toast. I adjust the comment to match.

The `onFailure` callbacks call `t.getMessage().contains(...)`. `Throwable.getMessage()` can return null, for example for some I/O or cancellation exceptions, and then the callback itself throws a NullPointerException. Wrapping the message in `String.valueOf` turns null into the string "null". That fails both `contains` checks and falls through to showing nothing, which the surrounding comments already describe as the behaviour for other failures. I prefer this over a separate null check because it keeps each condition a single expression and changes no message text. Both callbacks get it: the one that tells "Expected BEGIN_ARRAY" apart from "Failed to connect", and the later one that checks only "Failed to connect".

For status "210", the message is cleaned with `replace("u0027", "'").replace("u0026", "'")`. The second replacement is wrong: that sequence is the ampersand, so "&" should appear, not an apostrophe. I change the replacement to "&" and reword the comment so it no longer says everything becomes apostrophes. The first replacement stays as it is.

The fragment keeps a `databaseHelper` that is presumably obtained through `OpenHelperManager`, but nothing gives it back. The helper manager counts references, so each time the view is created without a release, another count is left open. I add `onDestroyView`, which calls `OpenHelperManager.releaseHelper()` only when `databaseHelper` is non-null and then clears the field, so a second destroy does not release twice. I still need to check where `databaseHelper` is acquired. If it is acquired in `onCreateView` or lazily after the view exists, releasing in `onDestroyView` matches that. If it is acquired in `onCreate`, the pairing would be off and I would need to revisit it. Any code that uses the helper after the view is destroyed would also have to get it again.

Tests should check these behaviours. Typing into the search field without a prior click filters the list. An offline refresh leaves `isRefreshing()` false and shows the no-internet toast. A failure callback given a Throwable with a null message does not throw. A 210 message containing "u0026" shows "&". Destroying and recreating the view repeatedly does not leak helper references.